The structured lab parser misreads common lab lines. A European decimal comma such as "5,4" is split into two separate numbers. A reference range such as "4.0-10.0" is taken for a date, which can cause the line to be skipped or mishandled. Values with decimal commas and lines that carry ranges should parse correctly.

Right now `tokenize` turns every comma and semicolon into a space before splitting on whitespace. That makes "5,4" into the tokens "5" and "4", so the value is lost. `looksLikeDateLine` and `looksLikeDateToken` accept any mix of `.`, `/` and `-` between the three digit groups. A range like "4.0-10.0" matches that pattern, so it reads as a date. Only the line check treats it that way; the token check, anchored at both ends, does not match "4.0-10.0".

For the comma, I rewrite a comma that sits between two digits into a dot before the general separator replacement. A comma with a space after it still separates tokens. A side effect is that a list like "1,2" with no spaces also becomes 1.2, which seems acceptable for lab text. For dates, I capture the first separator and require the second one to be the same, using a backreference. "12.03.2024" and "12/03/24" still match, and a mixed-separator range does not. Tests should cover "5,4", "4.0-10.0", a real dotted date, and comma-plus-space separation.